If the frame delay is zero and the game is paused or idle, opening the menu leaves it frozen: its bounce animation never advances. The menu should keep animating whenever it is open outside normal play, whatever the frame delay, and the game should stay paused.

In the run loop of GameLoopCanvas, a positive frameDelay means the thread sleeps for the rest of the frame and carries on. Any zero delay falls through to the final branch. Its comment says that a zero frameDelay reached while running stops the loop. That branch does not look at the state, so with frameDelay 0 and the game paused or idle the loop probably ends too. Nothing then advances the menu's bounceFrame, and the menu stops moving. I don't want to change the running case, because subclasses rely on setting frameDelay before entering STATE_RUNNING. So I'll add a branch ahead of it for state != STATE_RUNNING that sleeps briefly, 50 ms, and keeps looping. An open menu then keeps animating while idle or paused, and the old stop-on-zero behaviour stays for running.

The test sets the frame delay to 0 and pauses with RIGHT_SOFT. It opens the menu with LEFT_SOFT and then waits for bounceFrame to change twice in a row. One change could be left over from before; two show that the loop really keeps going. It should also assert that the state is still STATE_PAUSED, so the wait does not quietly resume the game.